When a user attaches a file in the request create/edit form, the handler gets the fragment's context through an unclear accessor, `Y()`. This happens for the size check, the file name and type lookups, opening the stream and the "file max size" toast. That makes the upload path hard to read and check. It should use the fragment's standard context accessor, with the same user-visible behaviour.

For a picked `uri`, the handler first asks `com.bumptech.glide.c_2.c` whether the file may be uploaded. If not, it shows the `file_max_size` toast. Otherwise it takes the name from `c_2.w` and the type from the content resolver. A null type or a null stream returns without a toast or an upload. If the stream opens, the whole file is read into memory and sent in one request. Every step goes through `requestCreateEditFragment.Y()`, whose meaning is unclear. I probably need to confirm it is the fragment's required context before swapping it. I also still need to look at how `c_2.c` is now defined: the size limit, and how it handles providers that report no size.

I will replace each call with `requireContext()` and keep the control flow the same. Caching the context in a local variable would be tidier. I keep the calls one by one so the change stays mechanical. One edge case: if the result arrives after the fragment has detached, `requireContext()` throws `IllegalStateException`, probably as `Y()` did. Tests should cover three cases. An oversized file shows `file_max_size` and does not upload. A file with a null type shows nothing. A file within the limit, or with no reported size, is read and sent.